The RecyclerView field names in two activities are swapped relative to what they show. The team-selection screen for stats holds its list of teams in a field called rvPlayers, and the share screen for selecting players holds its player list in a field called rvTeams. This misleads anyone reading or editing these screens. Each field should be named after what it lists, with behaviour unchanged.

In StatSelectTeamActivity the RecyclerView bound to R.id.rv_team_players gets a TeamsListAdapter over filteredTeams, yet the field is named rvPlayers. In ShareSelectPlayersActivity the RecyclerView bound to R.id.rvShareSelectPlayers gets a PlayersShareSelectListAdapter over mPlayersToShow, yet the field is named rvTeams. The names look like copy-paste leftovers. I'll rename them to rvTeams and rvPlayers respectively. The layout ids, adapters, layout managers and divider decorations all stay as they are. Renaming the ids as well (rv_team_players is also misleading) would spread the change into the layouts, so I'm limiting it to the Java fields.

Butter Knife's generated _ViewBinding classes assign and null these fields by name and use the name in the "field '…'" error message. Both the bind and unbind paths in both binding classes need to match the new names, or the build breaks. I still need to check for any other references to the old names in either activity. No behaviour changes, so a compile plus a quick launch of both screens should be enough to confirm the lists still bind and populate.